Saving a bitmap to the gallery can leave the output file open. If compressing or flushing the JPEG throws, the stream is never closed, which leaks a file handle and leaves a half-written file held open. The stream should always be released, and the success result and quality 60 should stay as they are.

Right now saveImage opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 60, keeping the result in isSuccess. It then calls flush and close one after the other. Close only runs if compress and flush both return normally. If either one throws, control jumps to the surrounding catch and the stream is left open. The comment above the block promises the file is closed before the scan broadcast, but that only holds on the happy path.

I'll wrap the stream in Kotlin's use, with compress as the value of the block and flush chained after it through also. That way isSuccess keeps the compress result and close runs on every path. A hand-written try/finally would also work, but use is the normal Kotlin form and it keeps the exception that matters if close also fails. Exceptions still leave the block and reach the existing catch, and the file is still closed before Uri.fromFile and the broadcast, so nothing downstream changes. A test should check that a successful save still reports success and produces a finished JPEG that is readable before the scan.